Progress indicators across the app are shown through more than one loading-dialog helper, called in different forms: as an extension on the activity, or with the activity passed in. We want every busy state, including the summer-mode flow for the Kasa TRV, to use one shared helper that shows a given message or a default one. That keeps the look consistent and lets the old entry point go.

In ShowSummerDialogCoroutine, `invoke` calls `activity.showLoadingDialog()` before it awaits `fetchDeviceState(false)`. The comment there says the device state must be fetched before the tip is removed and the temperature is set. The error path still uses `runCommonFailAction`, and `dismissActiveDialog` is still imported, so dismissal stays as it is. I swap only the call that shows the dialog, to `showMessageOrDefault()`, and fix the import. With no argument it should show the default loading text, which is what callers got before. I would rather move every caller to this one helper than keep `showLoadingDialog` as a thin wrapper. A wrapper would keep two ways to do the same thing.

The same swap is needed in the other activities and fragments that still call the old helper. Some pass `this` as a parameter (`showLoadingDialog(this)`). Those become the receiver form, `this.showMessageOrDefault()`. In the fragment, the null-safe `activity?.` call has to stay. A test should check that the default loading message appears before the device-state fetch, and that the dialog is dismissed on both success and failure.